The DVR stream store interface advertises pause/resume recording, purge and shutdown operations that are redundant or not meaningfully used. Please trim the store contract and its base class down to the start/stop lifecycle, so implementers and callers only face operations that matter.

In DvrStreamStoreBase, pauseRecording and resumeRecording only flip isRecordingPaused while isRecording is true. shutdown just calls stopRecording. IDvrStreamStore also declares purge(long currentDvrTime). None of these add real behaviour beyond start/stop. I'm dropping them from the interface, and pauseRecording, resumeRecording and shutdown from the base class, rather than leaving stubs, because a stub keeps the false promise that pausing or purging is supported. stopRecording stays unchanged: it reports whether recording was active and persists the main manifest through manifestWriter when it was.

Whatever currently calls pauseRecording, resumeRecording, purge or shutdown on a store will fail to compile. Each of those calls needs a look. Former shutdown callers should probably switch to stopRecording. I also need to check whether isRecordingPaused is still read anywhere, and whether any concrete subclass overrides purge. Tests should confirm that stopRecording still persists the manifest only when recording was active.